Many Robolectric test classes each repeat the same override that runs them under the plain Android Application. Each new test has to remember to copy it. The wanted outcome is that these tests run under the plain Application without any per-class or per-method annotation.

Right now FeedRuleTest and many sibling tests (BannerRuleTest, SplashRuleTest, UserViewTest, DeviceCameraTest and others) each carry @Config(application = Application.class). SplashActivityTest puts it on a single method, closesAfterItsTimeoutWhenNoAdShows, instead of the class. The intent is the same everywhere: don't boot the app's own Application class in unit tests. Copying it per class is easy to forget and easy to drift. The fix is to state it once in project-wide Robolectric configuration, which I still need to put in place and confirm is picked up, and then strip the annotations.

For each file I'll drop the Config import only where nothing else uses it. I'll drop the Application import only where Application is no longer referenced. Some tests probably still use it through RuntimeEnvironment, so those keep it. The test suite running unchanged is the check: if the shared setting doesn't apply, the tests would start booting the real application and probably fail or behave differently.